The notification guide no longer lines up with the shared helpers it depends on. Its preference reads and writes still use the old boolean accessor names on SettingPrefs, and its retry runnable still asks the guide policy for the next delay under the old method name. Those APIs have been renamed across the project, so this class needs to follow suit and build again. Behaviour has to stay exactly as it is: same preference keys, same defaults, same once-per-home-visit quota for the settings guide, and the same growing retry delay with its cap.

Right now the guide keeps its state in SettingPrefs under two keys. SETTINGS_GUIDE_QUOTA_CONSUMED records whether the settings guide has used up its quota. DECISION_OBSERVED records whether the user's permission decision has been seen. isSettingsGuideShown and wasPermissionDecisionObserved read these keys with getBoolean and a default of false. markPermissionDecisionObserved, the home-source branch that consumes the quota, and resetSettingsGuideQuota write them with putBoolean. Separately, the retry runnable's scheduleRetry posts itself on the main handler and then advances retryDelayMs through PuluNotificationGuidePolicy.nextRetryDelay, capped at MAX_RETRY_DELAY_MS.

The preference helper's boolean methods are now called readBoolean and saveBoolean, and the policy method is now called nextRecheckDelay. This is part of a rename pass that touches other classes too. Another store has moved to SpHelper.getDefault(), and a scroll listener callback has become onScrollChanged2. Every call site here therefore has to move to the new names. I keep the arguments exactly as they are. The keys and the false defaults stay unchanged. In resetSettingsGuideQuota, the check-then-write shape stays, so the debug log still fires only when a consumed quota is actually cleared. I could wrap SettingPrefs in a local accessor to soften future renames, but that would be a larger change than the task needs. Direct call-site updates keep this consistent with how the other files are being handled.

The main edge case is meaning drift. If readBoolean or saveBoolean differ from the old methods in commit timing or default handling, the quota logic could misbehave. The risk is the home check writing the quota and then reading a stale value before the write lands. I still need to look at the helper's implementation to confirm the semantics match. In the same way, nextRecheckDelay should keep the growth curve described in the comment, 500 ms rising to a 2000 ms cap. The comment stays as written, so the method has to honour it.

For tests, I want to pin three things. First, isSettingsGuideShown is false on a fresh store and becomes true after a home-source call while permission is not granted. Second, resetSettingsGuideQuota clears it. Third, the decision-observed flag round-trips. For the retry path, successive delays from the policy should never exceed MAX_RETRY_DELAY_MS.